The camera facts code has two readability problems. It calls `kotlin.math.hypot` by its fully qualified name in two places. The 35mm-equivalent focal length block copies `physicalSize` into a local named `w` before the null check, and that name is misleading next to the width/height `w` used in the sensor-size block. I want this tidied up so the code reads clearly, with no change to the displayed facts.

In `facts(c: CameraCharacteristics)`, the sensor-size block and the focal-length block each compute a diagonal with `kotlin.math.hypot`, written out in full at each call. The focal-length block also aliases `physicalSize` into a local `w`, null-checks that, and then reads `w.width` and `w.height`. Just above, in the sensor block, `w` means the sensor width. Reusing the name for the whole size object is confusing.

I'll import `kotlin.math.hypot` at the top and call `hypot` directly in both places. I'll drop the alias and check `physicalSize != null` directly. That relies on smart-casting, which only works if `physicalSize` cannot change between the check and the use, as with a local `val`. It probably is, since the old code read it into a plain local, but I need to confirm its declaration before relying on the cast. If it turns out to be something that cannot be smart-cast, such as a `var` property or a property with a custom getter, keeping a local under a clearer name would be the fallback.

Behaviour stays the same: the same diagonal from width and height, the same `diag > 0.01` guard, and the same `Locale.US` formatting. A quick check should confirm two things. The formatted strings for a known sensor must be unchanged, for example the diagonal of a 6.4 × 4.8 mm sensor and the roughly 23.69 equivalent for a 4.38 mm lens. No equivalent focal length should be added when the physical size is missing.